The transfer function's parameters are exposed as single letters a through g. Their lettering does not match Android's ColorSpace.Rgb.TransferParameters, where g is the gamma, so the letters mean different things in each. Converting between them is confusing and easy to get wrong. Each parameter should carry a name saying what it means.

Right now the Android conversion builds ColorSpace.Rgb.TransferParameters from transferFunction.b, c, d, e, f, g and then a, because our a is the gamma and the platform takes gamma as its final g argument. The comment that explains this is itself hard to follow, since "a" and "g" mean different things on each side of the call. I could re-letter our fields to match the platform's order instead. But that would quietly change what an existing .a read returns. Giving the fields meaningful names (gamma, scale, offset, linearSlope, threshold, extraOffset, linearOffset) makes any stale access fail to compile.

The mapping has to stay value-for-value identical. Scale goes into the platform's first slot, then offset, linearSlope, threshold, extraOffset and linearOffset, with gamma last. The comment should describe gamma, not a letter. The TransferFunction class and every other place that reads or builds these fields probably need the same rename. A test should convert a custom space with distinct values in every parameter. It should then check that each TransferParameters field, especially g as gamma, receives the right value.